The copyright-info dialog in the music center fragment still calls its helpers through DialogUtils2, but the general dialog helpers (showing a view dialog, toggling focusability, ignoring the decor view) now belong with DialogFactory. DialogUtils2 is meant to cover only the save/stop-export dialog steps. Point this dialog at the right place so the dialog utilities have one clear owner.

Right now the copyright-info dialog in PvMusicCenterFragment goes through DialogUtils2 in four places. It builds the dialog with showViewDialog, then calls setNotFocusable before show, and after show it sets the decor background and calls ignoreView and clearNotFocusable. DialogUtils2 is being narrowed to the save/stop-export steps: create, style before show, then fit the shown window. The create and fit steps delegate to DialogFactory. showViewDialog, setNotFocusable, ignoreView and clearNotFocusable are not among them, so the calls here have to name DialogFactory directly.

This file uses fully qualified names inline rather than an import. So the fix is to change the qualifier at each call, not to add an import alias like the other Kotlin callers use. I keep the order exactly as it is: not focusable during show, background once the decor view exists, then ignoreView, then focusable again. A quick check should confirm the dialog still gets its rounded background, that both the confirm and cancel buttons dismiss it, and that the keyboard and focus behave afterwards. Other callers, such as DraftFragmentPvt, already make the same switch.